The discovery configuration fetch no longer lines up with the telemetry tracer that the rest of the auth code now uses. It refers to the tracer's span, propagator and sensitive-data settings in a shape the tracer does not offer. The fetch should build against the current tracer and keep the same tracing behaviour. Otherwise configuration loading cannot be traced, or even built.

The cat configuration fetch creates a span named `SpanNames.DISCOVERY_CONFIGURATION` at `SdkLevel.LOW_LEVEL` and passes `isRoot = true`. It then reads `telemetryTracer.textMapPropagator` and `telemetryTracer.isAllowSensitiveData` as properties, feeding them to `traceRequest` and `traceResponse`. The OpenID provider is moving to `TelemetryTracer`, where the "start without a parent" flag is called `noParent` and both settings are functions. So this call site has to follow suit. Span name and level stay positional here, so only the flag's name changes. The named `textMapPropagator` argument already matches the name `traceRequest` now takes.

I keep the span as a fresh root, since that is what `isRoot` meant. `isAllowSensitiveData()` is still called twice, once for request tracing and once for response tracing. The OpenID path reads it once into a local so both sides agree, so it is worth a look whether this call site should do the same. Other users of the tracer probably need the same renames. A test should check three things: the discovery span has no parent, propagation headers are added to the request, and the sensitive-data setting is applied to both the request and the response.